The object factory that builds DurationStream values is cluttered with casts that do nothing: the stored type handed to the constructor and the freshly built object are cast to the types they probably already have. This makes the code harder to read and keeps an otherwise unneeded import. I want it simplified with no change in behaviour.

For the "DurationStream" identifier, the factory builds a $value$DurationStream from $_init.$type$DurationStream, casting that to BObjectType first. It then picks the caller's strand, or starts a new one when parent is null, and invokes "$init$" through call. A BError result is thrown; otherwise the object is returned. Both call and return cast bObject to BObject. If bObject is declared as BObject and the type field as BObjectType, and I need to confirm both, these casts are no-ops. Dropping them leaves the BObjectType import unused, so it goes too. I am not changing those declarations, only the redundant casts around them.

The same tidy-up belongs in related code: the this.get and this.call casts in $value$DurationStream, the error and typeref type casts, and the union member arrays. A test should pin down behaviour: creating DurationStream runs "$init$" on the caller's strand or a new one, an initializer error still surfaces as a thrown BError, and any other identifier still throws rather than returning null.